In the ClipboardAdapter, getItemViewType returns the bare literals 0 and 1 for clipboard entries and tip entries. Anyone reading or extending the adapter has to guess which number means which row. The view types should have readable names, and the returned values should stay the same.

Right now getItemViewType returns 0 when a position inside the clip items range holds a ClipboardModel. It returns 1 when the position falls inside the tips range, from clipItemsSize up to but not including clipItemsSize plus tipItemsSize. It returns 1 on both branches of the tip check. In every other case it returns -1. The numbers carry meaning only by convention. The companion code that picks a view holder probably compares against the same literals, so a typo in either place would quietly break the row layout. The same cleanup is happening elsewhere, such as replacing raw MotionEvent and Configuration integers in PhraseViewHolder.

I'll return named constants, TYPE_CLIPBOARD_ITEM and TYPE_TIPS_ITEM, in place of the literals. Their values must stay 0 and 1 so nothing downstream shifts. I'd rather do that than switch to a sealed type or an enum, because RecyclerView view types must be plain ints and this keeps the change small. The -1 fallback stays as it is. onCreateViewHolder and any other spot that switches on these numbers still needs a look, so every place uses the names. A test should check that a clip position yields TYPE_CLIPBOARD_ITEM and a tip position yields TYPE_TIPS_ITEM. It should also check the boundary positions clipItemsSize and clipItemsSize plus tipItemsSize.